Encoding a document to a map loses or mangles data in three cases. A class whose key property is named "id" rather than "_id" ends up with "id" set to null, so its identifier is lost. A Map property comes out as a flat list of key, value, key, value… instead of a keyed map. And in a sealed subclass, a property that happens to be named "value" gets merged into the parent map instead of staying nested under "value". Each of these should round-trip faithfully, because stored rows and queries depend on the encoded map matching the object.

Right now the helper renames "_id" to "id" by assigning whatever is under "_id" to "id". When the class has no "_id" and uses a plain "id" property, that lookup yields null and overwrites the real value. The comment even says "id" is still set to null in that case, which was probably fine for "_id"-keyed classes but breaks anything like Memo("m1"). I'll fall back to the existing "id" when "_id" is absent. "_id" still wins when both exist, and it is still removed afterwards.

Map properties are the second problem. kotlinx.serialization encodes a Map through beginCollection as a sequence of alternating keys and values. Both the map encoder and the list encoder pass that straight into a ListEncoder, which appends every element to a flat list. I could write a separate map encoder, but the element stream is already right. I only need to regroup it. So I'll give ListEncoder an optional target map. When the descriptor's kind is StructureKind.MAP, both beginCollection paths create that map and store it in place of the list. Then, when the structure ends, the collected elements get paired two at a time into it. Keys go through toString, so non-string keys become strings. Pairing in chunks of two assumes an even count, which map encoding always produces. For ordinary lists the target is null, so ending the structure does nothing and behaviour stays as it is.

The third problem is in beginStructure on the map encoder. For a sealed value, the polymorphic serializer writes the subclass body under the key "value", and we return the same encoder so the fields land flat beside "type". The check is only "sealed and the key is value", so a subclass property that is itself named "value" and is a structure, such as Box's Size, also gets flattened. Its "w" and "h" then leak into the top level. The first "value" is always the polymorphic wrapper, so I'll record that the flattening has happened once and let later "value" keys nest normally. This relies on the same encoder instance seeing the wrapper first, which matches how the polymorphic path calls it. I should double-check that no path reuses one encoder for two sealed values.

Other pieces are moving alongside this. Primitive list rows may now hold nulls, reads go through json_quote, inserts run in a transaction, and findOne reads the id via extractIdFast. These are separate from the encoder, though the id fix is probably what lets a Memo inserted with a null appId be found and stamped with the tenant.

Tests should pin down several things. A Box inside Shape should encode to a map with type "box", id "b1", a nested "value" map of w and h, and "labels" as a keyed map. Inserting Memo("m1") should read back with its id intact and the active tenant's appId.